The main menu class no longer matches the rest of the project. The shared platform object, the widget base class, the image-and-caption label and the game state now use one consistent naming scheme: a single bitmap font, one lifecycle for freeing and drawing widgets, one call for starting the selected level, and "chapter" for the selected mission. The other menu already follows it. This menu still uses the old names, so it either fails to build or, where a method override no longer matches, silently stops freeing its images and drawing itself. Its behaviour should stay exactly as it is today.

Today MainMenu2 measures and draws its item captions through Platform.textRenderer, frees its resources in release() and draws in paint(Graphics). It starts a level with Platform.midlet.setRunning(false), reads and writes GameState.level for the stage-9 star gate, sets levelLabel.alignment, and swaps the level picture with setLabel on the Label in slot 0 of the sub-screen. The surrounding code has moved on. Platform now exposes font (a BitmapFont with stringWidth and drawString), midlet, openLevel(boolean) and starsRequired. Label has setImage(Image, String), dispose() and render(Graphics). MainMenu already reads GameState.chapter, sets dialog.align, and uses x/y in place of posX/posY. This class is the one still using the old vocabulary.

Build errors are not the worst risk. The field and method-call mismatches fail at compile time and are easy to find. The overrides are different. If the Widget base now declares dispose() and render(Graphics) and this class keeps release() and paint(Graphics), Java accepts both as ordinary new methods. Platform.show calls old.dispose() when it replaces a scene, so a stale release() would never run and the menu's background, bar, leaf and eye images and its itemOffsets would stay referenced. A stale paint would likewise go uncalled if the screen now draws through render. So I rename the overrides to dispose and render, keeping their bodies. I also change the subScreen.release() call in the soft-key case to subScreen.dispose().

I could add the old names back as thin forwarding methods on Platform, Label and GameState so this file keeps working. That would leave two names for each concept and invite the next file to use either one. The other menu has already been moved to the new names, so I convert the call sites here to match and add no compatibility layer.

Most of the rest is mechanical, but a few spots need care. The item-centring arithmetic keeps its form and only swaps the measuring object: Layout.smallBox[0] plus half of the difference between gridPos[0] and the caption width. drawText becomes drawString with the same arguments, including the trailing -1. In the stage-9 gate every GameState.level becomes GameState.chapter: the starsEarned call, the starsRequired index and the "(chapter + 1) + 1" in the Polish dialog text. The message and its button label stay as they are. setRunning(false) becomes openLevel(false) in both places. The comment on openLevel says replay only plays a level already reached, so false should mean a fresh start, which matches the old argument's intent. I still want to check that the old false meant the same thing. Platform.selectedLevel and selectedStage keep their names, so those assignments read the same.

For the label, setImage takes the same (Image, String) pair as setLabel and recomputes the width and height, so refreshLevel's following relayout still holds. The label declares no align field of its own, so align probably lives on Widget, as dialog.align in MainMenu suggests. I need to confirm that before relying on levelLabel.align = 1 to centre it.

A test should first pin down that the class compiles against the renamed base, and that dispose and render really override and do not just overload. Leaving the menu should null the images, which can be checked through the scene switch in Platform.show. The soft key -6 path should dispose the sub-screen and, when it is in the sub-menu, start the level. Selecting stage 9 with fewer stars than starsRequired for the chapter should show the gating dialog with the same numbers as before. Otherwise it should start the level. The item captions should still appear centred on their bars.